The conversion-list model's injector, like the other injectors, refers to types through unclear short names (a.a_2, javax.a.a_2) rather than dagger.MembersInjector and javax.inject.Provider. These names don't resolve to the real dependency-injection API, so the injectors don't line up with it. They should use the real types again.

Today ConversionListModelInjector imports a.a_2 and implements it. Its three provider fields (databaseProvider, daoProvider, controllerProvider) are typed javax.a.a_2<…>. I can't tell what those names refer to. They should be Dagger's MembersInjector and javax.inject's Provider. The class comment is clear: the fields must be set before loadConversions reads database and before the adapter is built with dao. So the injector has to be the type the component actually calls. I'm changing the import and the implemented interface to dagger.MembersInjector and typing the fields as javax.inject.Provider. The field names stay as they are, and so does injectMembers(Object). A separate local alias type would just keep the mismatch alive.

The same rename runs through the sibling injectors (settings presenter, list presenter, the dialogs), and the component's imports of the injector classes are renamed too, so I'm doing them together. One odd thing needs a look before I settle it. daoProvider is typed ConversionController and controllerProvider is typed ConversionRepository, so the names and types look swapped, and I'm leaving that untouched. I also still need to check whether injectMembers casts to the right field types. A test should build the component, inject a ConversionListModel, and confirm that database and dao are non-null before loadConversions runs.